The arrival-time popup subscribes to the view model's travel options when it is set up and never lets go. After the dialog is dismissed, it keeps receiving emissions and writing into its data and time picker. The popup should follow travel options only while it is showing, release them when it stops, and pick them up again if it is shown a second time.

Right now the popup's initialization calls viewmodel.getTravelOptions().subscribe and throws the result away. The callback assigns thiz.data and dereferences getDestinationTime() unguarded. Nothing unsubscribes, so a dismissed popup stays attached to the view model's stream. Every later emission still updates a dialog nobody sees, and the view model keeps a reference to it, which probably leaks it. The onStart and onStop overrides exist but only call super.

I'll keep the Subscription in a field and unsubscribe it in onStop, since onStop is the counterpart to being shown. A dialog can be shown again after a dismiss, so onStart checks isUnsubscribed() and, if so, calls init() again to resubscribe. I'm reusing init() rather than splitting out a separate subscribe method. That keeps the picker wiring and the subscription in one place. I still need to check that calling init() twice is harmless, for example that it doesn't re-bind views or stack listeners in a bad way. The field must be non-null before the first onStart, which holds if the constructor runs init(), and that needs confirming. A test should show that emissions after dismiss don't touch data, and that reshowing receives emissions again.